Parsing XML text with parseDocument fails on real documents such as device descriptions. The string passed in is treated as a location to fetch instead of as the XML itself. It should parse the given text as the document, so that callers can read fields from it.

parseDocument builds a DocumentBuilder from newDocumentBuilderFactory() and then calls builder.parse(value). That String overload of DocumentBuilder.parse takes a URI, not XML content. A string like "<root>…" is resolved as a location, so it either fails or reads something unrelated. The catch blocks turn a SAXException into XmlSaxException and handle any other Throwable separately, so the caller sees a wrapped error rather than a document. The function never parses the text it was given.

The fix is to wrap the text in InputSource(StringReader(value)) and parse that. I could also encode the string to bytes and feed it through ByteArrayInputStream, which is already imported. But then I would have to choose a charset, and it could clash with an encoding declared in the XML. A Reader passes the characters through as they are. I'll add a short comment explaining why the String overload is wrong. The exception handling stays as it is. A test should parse a small inline document and check its root element name. It should also check that malformed markup still surfaces as XmlSaxException.